In MainActivity's onActivityResult, the wallpaper-picker results for request codes 200 and 201 are compared against the bare literal 0 instead of a named result code. The cancel branches should state their intent plainly, so readers don't have to know what 0 means. Behaviour must stay the same.

For request code 200, onActivityResult calls onThemeWallpaperApplied on Activity.RESULT_OK. When resultCode equals 0, it also calls it if App.instance.adsLoaded is set, and otherwise takes a different branch. Request code 201 works the same way. It calls onVideoWallpaperApplied on RESULT_OK, and on 0 it checks App.instance.startupHandled. A comment explains that applyWallpaper clears that flag before launching the picker. The literal 0 is Activity.RESULT_CANCELED, so replacing it with the constant changes no logic and only makes the cancel case readable.

I'm doing the same cleanup in the two list observers. There, setOrientation(0) becomes the HORIZONTAL constant on LinearLayoutManager or GridLayoutManager, and the LightingListObserver comment no longer needs to explain what 0 means. Other result codes, including custom ones, still fall through both branches untouched. Since the compiled values are identical, existing behaviour should hold. A test only needs to confirm that a canceled result still follows the adsLoaded and startupHandled paths.